Across the app, argument null checks go through an unclearly named helper, `androidx.databinding.b_2` (mainly its `A` method, plus `r` in one place). A reader can't tell from these call sites that they are null guards, or what they throw. The affected code includes the Rx result mapper that wraps responses and errors into repository results, plus dialog listeners, runnables, adapters and the database builder. These checks should use Kotlin's standard runtime null-check intrinsics instead. The code would then state its intent plainly and fail the way Kotlin code normally does. Every mapping and callback should otherwise behave exactly as it does now.

`CaseDispatcherB` is an Rx `Function` that switches on a mode. In each case it casts the incoming object to a `Throwable`, a `CommonResponse` or, in case 18 only, a `CreatePollResponse`. It then guards that value with `androidx.databinding.b_2.A(value, "it")` and wraps it in the matching repository result. That result is an `Error` for throwables, a `Success` for common responses, and `PollResult.PollCreated` for the poll response. The default branch treats the input as a `Throwable` and returns `SixteenthRepository.Result.Error`.

What `b_2.A` does is unclear from its name. It sits in the `androidx.databinding` package, yet every call pairs a value with a parameter label such as "it", "this$0" or "$holder". That pattern is exactly the shape of a Kotlin parameter null check. The need is readability and a dependable contract. A call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says what it checks, and it raises the standard Kotlin null-check exception naming the parameter. `b_2.r` in `InflaterUtils` has the same two-argument shape for an expression result, so `checkNotNullExpressionValue` is its counterpart.

The code suggests other routes that I am not taking. `DatabaseFactory` already uses `Objects.requireNonNull` for the builder, but that throws a bare `NullPointerException` and would drop the labels. I want to keep those labels, because they identify which lambda parameter or captured value was null. Deleting the checks would turn a clear failure at the boundary into a later, vaguer one inside the result constructors or callbacks. I also won't add another wrapper: `TextLengthUtils.calc` and `InflaterUtils.getInflater` already funnel through a helper. So the swap is one-for-one, with the same arguments in the same order.

On edge cases, a null input survives the cast, so the null check is what fires. The exact exception type comes from the Kotlin runtime version on the classpath, which is probably worth confirming. An object of the wrong type still fails at the cast, before any check, so that path is unchanged. Case 18 must keep producing `PollCreated`, and the default branch must keep assuming a `Throwable`. After the check, every branch returns exactly what it returned before.

The same replacement has to happen everywhere else. That covers the fragment runnables, both alert dialog listeners, the poll adapter focus listeners, `EnableViewRunnable`, `BriefcaseNoteClickListener` and `DatabaseFactory`. `BrowserLaunchObserver` and `ImeDoneListener` import `b_2` directly, so their imports change to `Intrinsics`. The doc comment on `TextLengthUtils` names `b_2.A` and should name the new call. `InflaterUtils` still has a comment mentioning "b_2 calls" that needs a look. I also need to confirm the Kotlin stdlib is a compile dependency of this module. Then I should search for any remaining `b_2` uses before deciding whether that class can go.

A test should cover each mode with a non-null input. It should assert the concrete result type and that the wrapped value is the same instance passed in. That includes `PollCreated` for 18 and `SixteenthRepository.Result.Error` for an unlisted mode. A null input should throw, and the message should name "it". For `InflaterUtils`, a test should confirm the returned inflater comes from the parent's context and that a null parent fails with the given parameter name.